Opening a video whose entity has an empty instructors list or an empty tags list makes the video repository throw an index-out-of-bounds error instead of building the video info. Such entities should load normally: no instructor attached, and a null exam id.

In attachInstructorBio I only check that entity.instructors is non-null before calling get(0). An empty list gets past that check, and get(0) then throws. buildVideoInfo has the same problem. entity.tags?.get(0)?.id guards against a null list, but it does not guard against an empty one. So any entity that comes back with instructors or tags set to an empty list crashes the build. The right behaviour is to treat empty the same as null.

For the instructor I will add an isNotEmpty check to the existing condition, so the bio assignment and the cast both sit inside the guarded block and instructor stays null. For tags, firstOrNull returns null for an empty list, and the safe call already there covers a null one, so examId just becomes null. I still need to check that the code consuming examId handles null. Tests should cover empty instructors, empty tags, and non-empty lists, so that the first element is still used.